The property search screen, like several other list screens, refers to the pull-to-refresh library through names the library's public API does not offer: a `$`-style nested import for `Mode`, a listener type `m`, and a completion method `j()`. The screen should use the library's documented names so the source compiles cleanly and is readable. Pull-down and pull-up refresh behaviour must stay the same.

Right now the activity imports `PullToRefreshBase$Mode` and a class named `m`. It anonymously subclasses `m<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`-style callbacks, and in `handleMessage` it calls `propertyListView.j()` to stop the refresh spinner. The `$` form is not a valid source import for a nested type, and the single-letter names are unclear. The callbacks and the use pattern fit the library's public `PullToRefreshBase.Mode`, `OnRefreshListener2`, and `onRefreshComplete()`. I'll use those: the nested import `PullToRefreshBase.Mode` with `Mode.BOTH`, `OnRefreshListener2<ListView>` for the two-direction listener, and `onRefreshComplete()` at the top of `handleMessage`. I'm choosing `OnRefreshListener2` over `OnRefreshListener` because the mode is BOTH and the body overrides the separate pull-down and pull-up methods. The single-callback `OnRefreshListener` fits screens like the issues list, which only pulls from the end.

The same substitution has to happen in every screen that uses these names: the house-master, feedback, fans and issues activities, and probably more. Some of them implement the listener on the activity itself rather than through an anonymous class. The behaviour should not change. A quick check should confirm that the class compiles, that both pull directions still trigger their handlers, and that the spinner stops once `handleMessage` runs, including on the cancelled-request path that returns early.